The arity-based function interfaces are named inconsistently. The one- and zero-argument ones read as ZeroArgFunction and OneArgFunction, but the three- and four-argument ones still use a numeric Function3/Function4 style. Every composable lambda should use the one readable naming scheme so the codebase is easier to read and search.

PasswordFieldsContent is a Lambda that implements Function3 and imports it from lang.functions, right next to ZeroArgFunction and OneArgFunction. That mismatch is the whole problem. Nothing is wrong in behaviour. The numeric names stand out against their siblings, so I'm renaming the interface to ThreeArgFunction, and the four-argument one to FourArgFunction, instead of going the other way and renumbering the zero- and one-argument ones, which are probably used far more widely. In this file only the import and the implements clause change. The fields isNewPassword, spacing and loading, and the invoke body, stay as they are.

The interface declarations themselves have to be renamed too. So does every implementer and caller, for example NextButtonContent and HomeScreenLambda. Any place that still names Function3 or Function4 needs a project-wide search, including casts and generic bounds. No new test is needed. A clean compile is the real check, and the existing screen tests should still pass unchanged.